In GdViewBuilder, the many-to-one and one-to-many node builders cast `entity.referencedRefs` and `entity.referencingRefs` to `List<IReference>` before iterating. The casts are noise and can throw at runtime if the property's concrete type is not a List. The builders should iterate the references directly, with the same behaviour.

Both `addManyToOneNodes` and `addOneToManyNodes` force-cast the entity's reference collections to `List<IReference>` and then call `forEach`. The only thing the code does with them is iterate. So the cast adds nothing and costs something: if the declared type of `referencedRefs` or `referencingRefs` is a more general collection, or a List whose declared element type is not `IReference`, the cast either draws an unchecked-cast warning or fails when the runtime type differs. I am probably right that the `IEntity` properties are already typed so that each element is an `IReference`. I still need to check this. If they are typed that way, dropping the cast and calling `forEach` straight on the property compiles, and `reference.foreignAttribute` stays resolved.

Nothing else in these methods needs to change. The mapping of `FID_` plus the foreign attribute name to the referenced primary-key name stays as it is, and so does the `putAll` behaviour on duplicate names. A test should build both node kinds for an entity with several references and confirm the same output as before. If the implementing collection is not a List, the test should also confirm there is no ClassCastException.